Several multichannel placement screens still read model data through Java-style getter calls such as getCombinationId(), getModelName() and getSpeakerCount(), even though these values are available as Kotlin properties. Callers should use idiomatic property access consistently, so the code reads cleanly and stays aligned with how the data classes are exposed. Behaviour must not change.

In the placement adapter, the combination branch compares each non-null item's id from the HarmancastManager list against the placement item's combination id. Model names are matched case-sensitively with contains(..., false), and devices without a model name are dropped. Otherwise the model name is added once per speaker, so a count of zero or less leaves the list empty. I switch the getter calls to property access: combinationId, modelName, speakerCount. The one on placementCombinationItem, getCombinationId(), I leave alone for now. Its type probably needs a separate look before converting it.

This is a pure syntax change. The null check on multichannelCombinationId, the case sensitivity and the loop bound all stay as they are. Related call sites move the same way: MultichannelTypeUIModel reads combinationType and combinationId, and MultichannelPlacementFragment reads multiChannelActivity and viewModel.combinationItem. The existing tests should pass unchanged. At most they should confirm that the device filter and the repeated model-name list come out the same.